The SMS verification repository writes its LiveData state through a single-letter method, `a(...)`, which gives a reader no hint of what the write does. The same pattern runs through several repositories and view models, which makes threading behaviour hard to check in review. I want these writes expressed through the standard LiveData method names so the code reads plainly and matches the documented API. Observers must see exactly the same states in the same order as today: loading, success, error, verification result and attempts.

In the repository, every state update goes through `a(...)`. That covers `authItemsState` before the request, `authItems` on a response with items or on failure, `verified` in the verify callback, and `attempts` in the resend path. Elsewhere in the project `b(...)` and `c()` sit at call sites where the standard setter and getter would be expected. The names say nothing, so I can't tell from a call site whether a write is synchronous or posted.

The `a` calls here behave as `postValue`, so that is the name I use. I keep the posted form rather than switching to `setValue` because these writes run inside Retrofit callbacks. I don't want to assume those callbacks always arrive on the main thread, and `setValue` throws off it. This work renames only; it changes no behaviour. A response with a null body or null items still posts nothing. `fetchAuthItems` still returns the same object before any response lands. The verify error still builds its `code` and `message` the same way before posting. The `onFailure` path calls `call.execute()` and reads a code from it. That path needs its own look, and I leave it out of this work.

The same renaming belongs in the view models and the other repositories. There `b` becomes `setValue`, `c()` becomes `getValue()`, and `a` becomes `postValue`. I should check every remaining use, not only this file, so each call keeps its current posting or setting semantics. A test should observe each LiveData under an instant task executor. It should check that a fetch emits Loading and then Success with the returned items. It should check that a body without items leaves Loading in place. It should check that a successful verify emits `Success(true)` and that a failed one emits Error with the parsed code and message. It should check that `attempts` carries `secondsToExpire`, or 0 when the body or that field is null.